The UI tests wait on game state by sleeping wall-clock time and polling. When the machine is slow and the game paints fewer frames, the waits run out and tests fail for no real reason. The waits should be measured in the frames the game actually paints, so results stay reliable on slow or busy machines.

In this options test, the until helper polls its condition up to 60 times with 50 ms sleeps, about three seconds of wall time. The tutorial row waits for GameCanvas.loadState to reach 4 with up to 100 sleeps of 100 ms. Neither wait depends on how far the game loop has actually got. Under load the canvas may have painted only a few frames in that time, so the condition is not met yet. The loading wait never asserts, so the test carries on and presses FIRE on an unfinished screen.

I'll switch both waits to Phone.waitFor, which counts painted frames, as the campaign and tutorial tests now do. until keeps its boolean return so callers still assert on it. I'm giving it 48 frames and the loading wait 160 frames, the same loading budget those tests use. Bounded frame counts still fail a hung game instead of waiting forever. A test of this should show that the tutorial row still reaches mission 0 and its texts.